The patient search in the department list has two problems. First, after the list is refreshed or replaced, the search still looks through the patients that were loaded when someone first searched, so new patients can't be found and removed ones can come back. Second, names that match only when case is ignored show no highlight. Search should always cover the current list, and every match should be highlighted.

Right now `origins` in DeptPatientAdapter is filled only once, on the first filter run, with a copy of `patientModels`. After that nothing writes to it. `update()` and `replace()` swap `patientModels` and redraw, but every later filter still searches the old copy. I could clear `origins` to null so the filter takes a fresh copy. Instead I'll set it directly to a new copy of the incoming list inside `synchronized (mLock)`, because the filter reads it off the UI thread. Copying also means later changes to the caller's list can't alter what is searched. `update()` ignores null, but `replace()` accepts it, so there a null becomes an empty list rather than a null `origins`. Otherwise a later filter would try to copy a null `patientModels`.

The highlight in `getView` uses `name.indexOf(filterString)`, which is case-sensitive, while the filter ignores case. A row kept by the filter can therefore have `start == -1` and show no colour. Lowercasing both sides fixes this, and because lowercasing normally keeps lengths the same, the span offsets still line up with the original name. I'll make the same changes in the sibling adapters and the doctor chooser so they behave alike. Tests should check two things: a filter run after `replace()` finds only the new entries, and a query that differs only in case gets highlighted.